Refreshing the virtual cards currently wipes the stored cards, actions and session from the main thread, and Room rejects database access on the main thread. Refreshing should clear the old data without touching the database on the UI thread, and fetch new cards only once the clearing is complete.

Right now downloadCards sets bIgnore to false and calls TuiViewer.logout(context) inside the synchronized block. Then it builds and sends the GetCardsRequest right away on the caller's thread, which is usually the main thread. The comment says logout wipes cards, actions and session "in the background", so the wipe probably finishes at some unknown point relative to the download. Wherever the database work ends up running, Room refuses it on the main thread. I still need to check how logout and logoutAsync actually behave.

My plan is to keep only the flag reset under the bIgnore lock. Then I start a plain Thread that calls logoutAsync, which I take to be the blocking variant, and only after that runs the request code, which I move into a private startDownload. Running the wipe and the download in that order means a slow wipe cannot erase freshly stored cards.

Edge cases and checks:
- startDownload now runs off the main thread. I need to check whether GetCardsRequest or its callbacks assume a Looper or update the UI.
- A test should confirm that the wipe completes before the request is sent, and that nothing touches the database on the main thread.